The shared click listener that backs many buttons and list items takes its branch selector and its two payload objects under the names paramInt, any1 and any2. Those names say nothing about their roles, so anyone adding a call site or reading a crash has to dig into the branch bodies to learn which object is the owner and which is the argument. Give the three constructor values, and the sloppy clickListner local, names that state their roles, matching sibling listeners. Every branch, cast and fallback must behave exactly as it does now.

Right now MultiClickListener keeps three public vals from its constructor: paramInt, any1 and any2. onClick switches on paramInt over 0 to 13, and anything else, negatives included, goes to the else branch. Each branch casts any1 and any2 to the types it needs. A mismatch only fails at click time, with a ClassCastException. The KDoc explains this, but it has to talk in terms of any1 and any2, which carry no meaning on their own.

The trouble is readability, not behaviour. Across the branches there is a steady pattern. The first object is the thing that owns or handles the click: an adapter, a fragment, a callback, a Context, a Snackbar, the BillingListActivityGrid. The second is what the click is about: a BlockObject, a Country, an EditText, a Dialog, a String. Only branch 9 departs from that, with the BooleanRef first and the InterestFragment second. The names can only describe positions, so a reader learns the pattern by reading all fifteen cases. I'll rename them clickKind, clickOwner and clickArgument so the roles show at the declaration and in the KDoc. While I'm in branch 8, I'll rename clickListner to catItemListener, which also fixes the misspelling. The sibling listeners in this group get the same kind of rename. DialogButtonListener moves to clickKind and clickTarget, DelegatingRunnable to callTarget and callArgument, and ConfirmDialogClickListener's p0 becomes clickedView. That way the family reads consistently.

The code also invites a bigger fix: split the when into one small listener per case, or use a sealed type so the casts become compile-time checks. That would remove the ClassCastException risk entirely. But it touches every construction site, and it changes the class shape that other code relies on. This task is about naming. A pure rename keeps every branch body, every cast target and the else fallback identical, so the risk stays near zero and the KDoc contract about the 0 to 13 range still holds word for word.

Details I must keep as they are: the order in branch 10, which casts the argument to View.OnClickListener and calls it before dismissing the owner Snackbar; the removeAt-before-notifyItemRemoved order in branch 5; the null check on owner.a in branch 11; and dialog.cancel running before the activity finishes in the else branch. These are rename-only edits, so none of that should move. I'll still reread each branch afterwards to make sure no cast swapped sides by accident.

Because the renamed values are public vals, this is not purely local. Any Kotlin call site that passes them as named arguments, or reads the properties directly, will stop compiling. Java callers using getParamInt, getAny1 or getAny2 will break as well. I need to search the project for those uses and update them. Positional constructor calls need no change. The same check applies to the renamed properties on DialogButtonListener and DelegatingRunnable.

For tests, the point is that behaviour is unchanged. Useful cases: one value per branch with correctly typed arguments, checking that the expected side effect happens; a value above 13 and a negative value both reaching the else path and cancelling the dialog; and a wrong argument type still throwing ClassCastException on click rather than at construction. A compile-level check that the new property names are exposed would catch any missed call site.